The message module reads the cached NIM account id and login info through a different holder than the login, logout and init code, which are moving to a single shared login cache. The message module needs to read from that same cache, so the current account id it reports agrees with what login saved.

Right now getCurrentAccountId pulls the cached id from NimLoginState.currentAccountId() and the login info from NimLoginState.loginInfo(). Meanwhile NimManager2, NimLoginTask, NimLoginController and NIMClientInit are switching their save, clear and read calls from ConstraintBindingBase to NimLoginCache. Once that happens, this file would be the one reader still on a separate state holder, and its view of the saved account could drift from what the login path writes. I repoint both reads to NimLoginCache.getAccountId() and NimLoginCache.getLoginInfo() and leave the decision logic alone. The login info's account is still used only when the cached id is non-empty, matches the current user id, and login info exists, which is the same rule NIMClientInit applies before auto-login.

The other callers use getAccount() and getAccId() on the same object. I still need to check that getAccountId() really exists on NimLoginCache and returns the same stored value, and whether NimLoginState has other users left. A test should pin down three cases: getCurrentAccountId returns the login info's account when the id is saved and matches, after a logout clears the cache it no longer returns that account, and a mismatched user id also skips it.